The weekly workouts views always show distance in kilometres, even when a member's profile is set to miles. A miles user sees "25.20" where they expect "15.66", both in the weekly list rows and on the week's details screen. On the details screen there is a second problem: when the member steps back to the previous week with the previous-interval button, the chart moves to that week but the calories, time and distance stats keep showing the first week's totals. Distances should follow the profile's unit, and the stats should always match the week on the chart.

Today the weekly list adapter formats each row's distance with getDistanceInTargetMetric(DistanceMetric.KM). The details fragment's stats block does the same. Neither looks at the loaded user profile, so a profile with an imperial measurement unit still gets kilometres. The fix is to take the metric from TortevoApplication.getInstance().userProfile.metricSet.distanceMetric in the adapter, and from a userDistanceMetric value in the fragment. I am reading the unit from the profile at bind time and not passing a unit through the adapter or fragment constructors. That way a profile reload, such as one done by LoadUserProfileTask, takes effect the next time the views bind, and no callers need new parameters.

The stale stats come from setNewInterval. It swaps interval to the chosen index and restarts the loader, which reloads the chart, but it never refreshes the stats views. I will call updateStats() right after the interval is assigned, so the numbers change as soon as the user taps previous. They no longer depend on whatever the loader's refresh does later. This probably should not wait for the chart data, because the interval object already carries its own totals.

Some edge cases need care. A distance that is missing should still fall back to the dash string, as it does now. Minutes formatting should stay the same, so 2700 seconds shows as "0:45". For a miles profile the conversion has to round to two places: 25.2 km comes out at 15.66. I should check that userDistanceMetric in the fragment is read from the current profile and not cached at creation time, in case a profile loads after the fragment opens.

The tests pin down both behaviours. For the unit, the test answers the profile endpoint with measurementUnit "I" and runs LoadUserProfileTask. It opens the weekly view and asserts "15.66" appears in the list row and in R.id.total_distance on the opened week. For navigation, the test serves two weeks from the workouts endpoint, with 940 kcal over 25.2 km and 410 kcal over 8.0 km. It opens the first week, waits for the previous-interval button to show, clicks it and settles. Then it asserts calories, time and distance read "410", "0:45", "8.00". These tests need the LoadUserProfileTask import.